The VIP purchase list in the content builder offers every product on the user's VIP info, including ones that should not be offered. It should list only the products meant to be shown. The tab bar's sticky header must also build and render properly.

In branch 3 the builder casts `first` to `UserVipInfo` and feeds its raw `productList` into `p1.items`, so every product appears, whatever the rules for which ones are shown. `UserVipInfo` already exposes `filteredProducts`, and I plan to use that instead of repeating the filtering here. Filtering in this spot would split the rule across two places. I still need to check that `selectedProduct` (from `second`) is always a member of the filtered list. If it is not, nothing in the list shows as selected. I also need to check what an empty filtered list looks like.

The sticky header in the tabs branch calls `StickyHeader(tabs, pagerState, coroutineScope)`, but the file does not import it, so the name probably does not resolve to the intended composable. The one in `app.me.settings` probably returns a content lambda that takes the lazy item scope. So I import it and invoke the result with `this` inside the `stickyHeader` content. A test should pin down that only filtered products appear and that the header still renders the tabs.